The hotel search screen no longer builds against the rest of the app. Its view setup does not match the framework's fragment signature, which also receives the saved instance state. Its binding refers to a type that is not the search layout's binding. Its data hookup still reads categories and hotels from an old hotel-data holder on the state controller, although that data now comes from the location repository. The screen should compile again and keep showing search categories and hotels, refreshing the results whenever new data arrives.

Today `onCreateView` takes only the inflater and the container, so it does not override the framework method, which also takes `savedInstanceState`. The binding is imported as `databinding.HotelReservationRepository`, but this fragment inflates the hotel search layout. In `defineData`, two `observe` calls watch `stateController.hotelData.categories` and `stateController.hotelData.hotels`. Each non-null emission is copied with `toMutableList()`, and then `viewModel.rebuildData()` and `refreshResults()` run. Because of the `?.let`/`?.also` chain, a null emission leaves the previous list alone.

I'll add the `Bundle?` parameter so the method really overrides. I'll import `FragmentHotelSearchBinding` under the existing alias so that `binding = HotelReservationRepository.inflate(...)` and its other uses in the class stay untouched. The category and hotel sources now live on `stateController.locationRepository` as calls that take an argument. I'll route them through the base fragment's `loadData` helper and cast each result to `LiveData<*>`. I still need to check that the helper exists with that shape and what argument it passes in. The cast to `LiveData<*>` drops the element type, so I'll type the lambda parameters explicitly as `List<V1SearchCategory>?` and `List<V1Hotel>?`. I'll copy each list with `ArrayList(it)`, which still gives the view model its own mutable copy, so later emissions cannot alias it. I'm keeping the null-means-keep-previous behaviour exactly as it is.

The sibling fragments already carry the same kind of signature fix. A test should pin down three things. A null emission must not touch the view model. A non-null emission must replace the list and call `rebuildData` and then `refreshResults` once. The view must inflate from the search binding.